When a download in ThreadDownload fails partway, for example on a network drop or a write error, the app leaves the input and output streams open. It also leaves a truncated file sitting in the download directory, which can later be mistaken for a complete file. On top of that, listeners are only told about successful downloads, so a failure never reaches anyone waiting on the result. Failed downloads should clean up after themselves, and both success and failure should be reported to subscribers.

Right now doInBackground declares the BufferedInputStream, the File and the BufferedOutputStream inside the try block. The catch block can't reach any of them, so when an exception is thrown mid-copy it only logs to Crashlytics and publishes a failure progress message. Both streams stay open, and whatever bytes were written remain on disk as a partial file. Separately, onPostExecute posts a DownloadEvent only when result is true, so subscribers on the EventBus hear nothing about a failure and may wait forever or keep stale UI.

I'll hoist in, bout and file above the try as nulls and assign them inside it. Then in the catch I close bout before in and delete the file if it was created. I want a small static helper that closes a Closeable, tolerates null and swallows the IOException, because cleanup must not throw from inside a catch and either stream may never have been opened. It has to be bout that gets closed, not fos alone: closing bout closes the underlying FileOutputStream too. I'm putting the cleanup in the catch rather than a finally because the success path presumably closes the streams itself already and must keep its file. A file that exists but has zero bytes also gets deleted, which is fine. The delete result is ignored; a failed delete isn't worth surfacing.

In onPostExecute the DownloadEvent is posted unconditionally, carrying result and mFType. Subscribers that assumed every event meant success probably need to check the flag now, so their handlers still need a look. A test should simulate a failing input stream partway through and assert three things: the target file no longer exists, the streams were closed, and a DownloadEvent with result false is posted.